The application accessor for the logged-in user's id is called getUserId_2, and the name doesn't say what it returns. Callers across chat, push, profile, community and learning screens use it to mark messages as "mine" and to test for the current user. The accessor should be renamed so its purpose is obvious.

In GroupChatManager, app.getUserId_2() serves two purposes. It sets fromUserId on the type-5 group MConversation written to the database. It is also compared against mGroupChatMsg.fromUserId so that the new-message counter is bumped only for messages from other people. The "_2" suffix gives no hint that this is the signed-in user's id, which makes these checks harder to read. My plan is to rename the accessor to getCurrentUserId and leave its behaviour alone. Adding a second, clearer method next to the old one would leave two ways to get the same value.

A rename means every caller must change together or the build breaks. That includes IMManager's send paths, PushManager's counter check, both recycler adapters, ProfileActivity, PostDetailFragment, UserCommunityActivity, the rank screens and the learn-list fetchers. ActivityCreditsRank calls the accessor and discards the result. I'll rename that call too and not remove it, because removing it is a separate cleanup. The `!=` and `==` comparisons on long ids stay as they are. A check that the project compiles and that own-message layout and counter behaviour are unchanged should be enough.